Tests for comments, news, collections, footprints and search need data that other users produced, such as their comments or published parties. Today the test helpers can only drive the app's own screens, so there is no way to set that up. Tests need a simple way to send a raw form call to the stub API server. Failures should surface as test assertion errors.

The test helper class already wraps the Robolectric screens and the stub server (it has `server()` and a `catch (Exception e)` that rethrows as `AssertionError`). What is missing is a way to act as another user by talking to the server directly, without going through an activity. I plan to add a varargs helper that takes alternating field names and values and URL-encodes each value as UTF-8. It posts them as a form body to the server's base URL plus "api" and returns the whole response body as a string. Reading the body with a Scanner using the "\A" delimiter avoids a manual read loop.

Using plain `HttpURLConnection` keeps this independent of the app's network stack, so setup cannot be affected by the code under test. The helper assumes an even number of arguments; an odd count throws an index error, which is acceptable in a test helper. An empty response would make `next()` throw, and that is probably fine too. `IOException` becomes an `AssertionError` so a setup failure reads as a test failure. The new comment and search job tests will be the callers.